Screens that show a stock value, or colour something up or down from a count, have no shared helper. Each screen formats with the stock's price format itself and shows its own placeholder when the value is missing. Missing values should show "- -" the same way everywhere.

AppUtils already has getPriceFormat(price, marketBean), which returns a formatter that fits a given stock, and getRiseFallTextColor(Float), which hands off to getRiseFallColorRes. A caller holding a nullable Float still has to check for null, pick a placeholder and call format on the result. A caller holding an int for a rise/fall colour has to cast it first. I want one call that returns NO_VALUE for null and otherwise formats value.doubleValue() with the stock's own format. Building the formatter inside the non-null branch means a null value never reaches getPriceFormat. The comment on the new helper says it shows "- -", which I take to be NO_VALUE.

For colour, an int overload of getRiseFallTextColor that casts to float before calling getRiseFallColorRes keeps the sign logic in one place. I have not confirmed that the int form resolves cleanly against the Float form when callers use literals or Integer. That is worth a check. Tests should cover three cases: null gives NO_VALUE, a non-null value matches getPriceFormat's output for the same MarketBean, and the int overload returns the same resource as the float path for a negative, zero and positive value.